When a SOCKS4 handshake fails while a client socket is being built, the constructor throws an IOException. This happens when the target name cannot be resolved, when the write or read fails, or when the server refuses the request. The TCP connection to the SOCKS server stays open, though. The caller never receives the half-built object, so it has no way to close it. Every failed attempt leaks a connection, and the SOCKS server keeps waiting on it. A failed construction should leave nothing open: the server should see the connection end straight away.

This constructor belongs to a class that extends Socket. By the time the handshake code runs, the socket is probably already connected to the SOCKS server through the superclass. The code resolves the target hostname locally, because SOCKS4 carries a 4-byte IPv4 address. It then puts the port big-endian and the address into the request, writes and flushes it, and reads the 8-byte reply with readFully. If the first reply byte is nonzero or the result code is not 90, it throws an IOException that carries the code.

Every one of those steps can throw. InetAddress.getByName can fail with UnknownHostException, which is an IOException. The stream calls can fail, and the rejection check throws on purpose. In each case the exception leaves the constructor. The caller's assignment never completes, so nobody holds a reference that could be closed. The socket stays open until it is garbage-collected, or for longer. The rejection case is the clearest: the server has answered, and this side just goes quiet without closing.

I'll put the whole handshake body inside a try block. A catch on IOException calls super.close() and rethrows the same exception, so callers still see the original type and message, including the result code. I call super.close() rather than close() on purpose. A subclass such as TypicalClientSocket might override close(), and running overridable logic on an object whose subclass constructor has not run yet is probably risky. Going straight to the Socket implementation only tears down the connection. A finally block with a success flag would also work, but catch-and-rethrow is shorter and says the intent directly. The resolution step goes inside the block too, because a lookup failure happens after the connection to the SOCKS server already exists.

Runtime exceptions are not caught, so they still escape without closing. In the code as it stands, indexing the first four bytes of getAddress() cannot go out of bounds, because IPv4 gives 4 bytes and IPv6 gives 16. I'll keep the catch to IOException, which matches what the constructor declares. The behaviour of the success path does not change. Callers that already catch IOException from construction need nothing new.

The test should use a local ServerSocket as a fake SOCKS server. It reads the request and replies with a refusal code such as 91. It then sets a read timeout and reads again. The client constructor must throw IOException. The server-side read must return -1, meaning end of stream, not a timeout and not leftover data. That shows the client closed its end before the exception reached the caller. The test should join the peer thread before asserting, so the result is settled.